The search, search-result and favorites screens build their paging through a local Pager and PagingConfig instead of the AndroidX Paging library. Those copies take arguments in a different order and need extra numeric values. The screens should page through the real androidx.paging types, so the paging setup is the standard one and is easier to maintain.

SearchViewModel today imports Pager and PagingConfig from unnamed. It constructs PagingConfig with 10 plus three trailing values, 0, 0 and 62. Those extra values are unclear, and probably stand in for defaults and a defaults mask. It builds the Pager with the PagingSourceFunction first, then null, then the config. It reads a public flow field before passing the result to CachedPagingDataKt.cachedIn, which is already the androidx one. I want to switch the imports to androidx.paging and use the library's real shape. PagingConfig takes just the page size and lets the other settings default. Pager takes the config first, null as the initial key, and the source factory last. The flow comes from getFlow().

SearchResultViewModel and FavoriteViewModel use the same pattern and need the same edit. That keeps the page sizes: 10 here, 20 for favorites, and the source's page size or 20 for results. The unnamed Pager and PagingConfig classes probably become unused, so they still need a look. PagingSourceFunction stays in unnamed. A test should check that pagingData loads its first page and that the page size is 10.